The Dagger factory classes, PrivacyPolicyRequestFactory among them, take their dependencies as providers.InstanceProvider rather than the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances therefore cannot build these factories directly. The factories should accept the standard Provider type in their fields, constructors and create methods, the same way across all of them.

Right now PrivacyPolicyRequestFactory keeps eventBusProvider and clientProvider as providers.InstanceProvider fields. It takes the same types in its constructor and in its static create method, and create simply forwards to the constructor. The factory implements dagger.internal.Factory<Calculator>, so it already fits Dagger's model. Its inputs, though, are tied to a project-specific provider type where javax.inject.Provider is the usual contract. I want to retype the two fields and the four parameters to javax.inject.Provider. I would rather do that than add adapters or overloaded create methods, which would keep two parallel signatures around. The field names and the wiring stay the same.

The same retyping has to happen in the sibling factories: ServiceBFactory, PrivacyPolicyPresenterFactory (which consumes a Provider<Calculator>), QuestionnaireManagerFactory and probably others. Whatever code calls create or these constructors needs checking, and so does whether InstanceProvider is a subtype of javax.inject.Provider. A test should build the factory from plain javax.inject.Provider lambdas and check that the provider for Calculator produces an instance.